When the boosts config-reset command targets other players, the per-player join refresh runs on the sender instead of each target, so targets are not properly refreshed. If the player selector fails or matches no one, the sender still sees "Config reset successful". Targets should be refreshed and failures reported, so operators are not misled.

Right now the loop over EntityArgument.func_197097_b(arguments, "player") writes the defaults onto each entityiterator. After that it calls PlayerjoinsProcedure.execute(entity), which passes the command sender. With three targets, the sender is refreshed three times and no target is refreshed at all. I'll pass entityiterator instead. The catch for CommandSyntaxException only prints the stack trace. Because the "Config reset successful" message sits after the try, a bad selector still produces the confirmation. An empty selection probably throws from the argument lookup as well, so it currently resets nothing yet confirms.

I could track a success flag and branch before the confirmation. A simpler fix is for the catch to send e.getMessage() to the sender and return, which keeps the existing confirmation block as it is. The message uses the same PlayerEntity and func_201670_d() guard as the confirmation, so a non-player sender still gets nothing in chat. The sibling procedures need the same treatment: SetConfigBoosts, ResetConfigAll (including the two GUI flags, which are written to the sender), ResetConfigDeath and ResetConfigBodyXp. Tests should check that each target gets the refresh, and that a non-matching selector produces the error message and no confirmation.